The retry/poll dialog callback for the QR code payment screen still refers to the fragment's old names: payStateDialog and queryOrderState. The fragment's members are being renamed to clearer names, and this callback must match them so the retry and poll actions keep dismissing the dialog and re-querying the order.

PayDialogCallbackImpl handles the two buttons of the dialog the fragment shows when payment state is unclear. onRetry dismisses the fragment's dialog if it exists, shows loading, and queries the order state with true so an unpaid result shows failure. onPoll dismisses the same dialog and calls startPolling with the stored params. The fragment is adopting clearer member names throughout. The dialog becomes loadingDialog, which is the RetryOrPollDialog it creates with this callback. The query method becomes queryOrderStatus. OrderPollTask and the other callbacks are being moved to the same names.

The fix is a rename only. The null checks stay, the ordering stays, and the true flag stays, so behaviour is unchanged. I also need to confirm that no other caller still uses payStateDialog or queryOrderState, and probably that startPolling keeps its name. A test should check that retry dismisses the dialog and queries with showFailure true, and that poll dismisses the dialog and starts polling.